In list mode, when the detail screen moves on to the next lesson, the 解析 tab keeps showing the annotation data for the first lesson it loaded. It should load the notes for whichever lesson is current, so readers don't see explanations for the wrong text.

Right now AnnotationFragment.knowledge() guards its request with a boolean, isFirstRequest. The first call fetches Constant.voaid_quan through knowLedgePresenter, and every later call does nothing for the rest of the instance's life. That was fine while the fragment only ever showed one lesson. Once list mode advances voaid_quan, the fragment is kept and never re-requests, so it goes stale. I'll replace the flag with the lesson id that was last requested (requested). knowledge() then fetches whenever Constant.voaid_quan differs from it and records the new value. Repeat calls for the same lesson still do nothing. That keeps the guard against duplicate requests and adds the lesson switch. I prefer this to dropping the guard entirely, which would refetch on every visit. An int field starts at 0, so the first call fires as long as no real lesson id is 0. That is probably true but worth a check.

WordFragment gets the same treatment. ExplainFragment needs to notice the change when it is shown again so the annotation page is re-entered. A test should switch lessons in list mode, reopen 解析, and assert that KonStenceList holds the new lesson's notes.